In the national events list, leaving the screen mid-request leaves the pull-to-refresh or load-more spinner stuck. When the first page comes back empty, scrolling can still try to load more. The list should settle cleanly in both cases, with no stuck indicator and no pointless further loads.

In onStop the fragment cancels every request tagged "getNationalEventsFragmentData" on the shared queue. A cancelled Volley request never calls its response or error listener. Whatever normally calls listview.stopRefresh or stopLoadMore and updates isloading therefore never runs, so the XListView header or footer probably stays in its loading state and the flag is left wherever it was. The empty-result branch, where BBSInfosCount is 0 on the first page (next == 1), only calls loadingLayout.showEmpty and never touches isloading.

From how it is used here, isloading being true seems to be the state that blocks further loads. I want to check how the load-more path reads it before relying on that. My plan is to set it to true in the empty branch and in onStop, and to stop both the refresh and the load-more indicators in onStop myself, because no callback will do it after the cancel. Both stop calls are cheap, so I call both rather than track which one was active. Tests should cover an empty first page and then a scroll to the bottom, and leaving mid-request and then returning, to confirm there is no spinner and no duplicate request. Returning may also need the flag reset in onStart or on refresh, and I still need to check that.